On the audio drama bookshelf, subscriptions and history entries that have been deleted still appear in their lists. Deleted entries are kept as soft-deleted records so they can sync, but users should no longer see them once removed. The lists should show only live entries.

Right now `AudioDramaBookshelfViewModel` maps every row from `favoriteRepo.observeAll()` and `historyRepo.observeAll()` straight into `AudioDrama` and history items. Deletion probably marks rows with an `isDeleted` flag instead of removing them, because the sync needs to carry the deletion. So a deleted subscription or history entry stays in the flow and never leaves the screen. I'll filter out rows where `isDeleted` is set inside each `map`, before converting them.

I could change the repositories or DAO queries to exclude deleted rows. But sync still needs those rows, and `observeAll` may have other callers, so I'll keep the filter in the view model's presentation step. I should check that `removeSubscribe` and the history removal path do set `isDeleted`. A test should delete an entry in edit mode, then confirm the stored row has `isDeleted` set and its title no longer appears on screen. The comic bookshelf test does the same check.